The depot search screen's binding class no longer compiles against the version of the bindingcollectionadapter2 library the project is moving to. It sets its two lists' layout managers through a library helper that the new version probably no longer offers, and it calls the library's adapter setter with one argument fewer than the new signature expects. Several other screens share the same problem. The search results and search hint lists should build again and behave exactly as they do today: vertical linear lists with the same items, click targets and item bindings.

In the one-time initialisation block, the search binding gives both `rvSearchResults` and `rvSearchHints` a null item animator. For `rvSearchResults` it also applies the project's own `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`. After that, both lists get `BindingRecyclerViewAdapters.setLayoutManager(..., LayoutManagers.linear())`. Because that library call comes last, it decides the final layout manager: a plain vertical `LinearLayoutManager`. Further down, under the 0x184 and 0x181 dirty masks, each list gets `BindingRecyclerViewAdapters.setAdapter` with the view model's item binding, its list and three trailing nulls.

The newer library version is the cause. `LayoutManagers` and the `setLayoutManager` adapter probably no longer exist there, and `setAdapter` takes one more trailing parameter. Code written against the old API fails to compile.

To replace the layout manager call, I could lean on the project's own `createLayoutManager()`, which is already called just before. However, I can't be sure what that factory builds, and swapping it in could change how the lists lay out. The safer choice is to do directly what `linear()` did: call `setLayoutManager(new LinearLayoutManager(view.getContext()))` on each list. I keep it in the same spot, after the project adapter call, so the linear manager still wins as it does now. For `setAdapter`, I pass one extra `null`. That keeps the library's defaults, matching the three nulls already passed for item IDs, view holder factory and similar hooks.

A few edge cases need care. When there is no view model, the item binding and list are still passed as null, and that path should keep working with the new signature. One sibling binding, for the auction order item, uses `linear(0, false)`, which is horizontal and not reversed. There the replacement must pass orientation 0 and `false` so the direction stays the same. The same two edits apply to the today-into, depot detail, auction order detail, auction order item and artis fragment bindings. Where the import of `LayoutManagers` becomes unused, it has to go, or it will fail to resolve. Any layout XML that still names the old layout manager factory through an attribute needs a look too, and so does the build file's library version.

A test should run the search binding's bindings with a view model and check several things. Both recycler views should end up with a vertical `LinearLayoutManager` and a null item animator. Their adapters should hold the view model's goods list and search records. Binding with a null view model should not throw. For the order item binding, the test should check that the layout manager's orientation is horizontal.